The per-habit CSV export task builds its habit summary row with its own private copy of the serialization logic. That logic is identical in intent to the one the general CSV exporter already has: schedule names, unit fallback to "times", target-count formatting, the "Uncategorized" fallback, the target-days value and the archived flag. Keeping two copies means any fix or format change in one silently drifts from the other, and exported files stop matching. I want the single-habit export and the general export to produce the habit row from one shared definition, so the output stays consistent.

Right now CSVExportTask has a private getSerializedHabitData(Habit). It maps the schedule to "FIXED", "FLEXIBLE" or "REPEATING", and leaves it null for any other value. It looks up the unit through UnitManager and falls back to "times" when the unit is missing. The target count comes from getTargetCountTime().toString() for the hours/minutes unit and from Double.toString otherwise. The category name comes from CategoryManager, and any exception becomes "Uncategorized". The required streak is read from TargetManager's current target data with a default of 0, and the archived flag is written as a boolean string. CSVExporter carries a private static method with the same name, and its opening schedule handling looks the same. The task's header row lists the same ten columns that this method fills.

The cleanest fix is to keep CSVExporter's version and delete the task's copy. I'd rather not go the other way, moving the task's copy somewhere new or keeping both and syncing comments, because CSVExporter already owns the habit-row format for the general export. To make that work, I'll loosen CSVExporter.getSerializedHabitData from private to package-private and add a short doc comment saying CSVExportTask also writes it. That assumes both classes share a package, which the plain call CSVExporter.getSerializedHabitData(mHabit) relies on. Worth confirming before compiling. I'll avoid making it public, since nothing outside needs it.

Once the task's method is gone, its imports of CategoryManager, TARGET_TABLE and TargetManager have no users and should go. Unit and UnitManager stay imported, probably because getSerializedCheckinData or other code in the task still uses them. I should check that rather than assume. The main risk is that the two bodies differ somewhere beyond the opening schedule branches: the unit fallback text, the Double.toString formatting (5 becomes "5.0"), the catch-all around the category lookup, or the target-days default. I need to compare the full CSVExporter body before switching, because the per-habit file will take on whatever that version does.

A test should build habits that cover each schedule plus an unknown one (the column should be null), a missing unit, an hours/minutes target against a numeric target, a category lookup that fails, and an archived habit. It should then assert the exact row CSVExporter.getSerializedHabitData returns, including column order against the ten-column header. Another check should confirm that the per-habit export's second row matches that output.